The abstract MIDlet base class has confusing names in its public surface. The method that only sets the exit-requested flag is named insertHyphen. Parameters across the message helpers, getLocaleTag and destroyApp are called s, s2, b, b2 and n, so callers and subclass authors cannot tell a title from body text, or what a boolean does, without reading the bodies. Rename these so each name says what it is. Behaviour must not change: the same flags are set and the same messages are posted with the same arguments. Callers of the exit method will have to use its new name.

Right now insertHyphen just sets this.exitRequested to true, and the comment above it says nothing clears it again. The name has no link to that. It is unclear how it came to be called that, but a reader looking for how a game asks to quit would never find it. The message helpers showInfo, showWarning, showMessage and showError all pass to the private postMessage with a byte type, two strings, and a boolean that showError alone sets to true. postMessage then builds a MessageThread with the arguments in the order type, first string, boolean, second string. That reordering is easy to get wrong while the parameters are named s and s2.

I will rename insertHyphen to requestExit. I am not adding a second method or a deprecated alias, because one clear entry point is simpler. For the message path I will use title and text for the two strings, type for the byte and error for the boolean, since showError is the only caller that sets it. showMessage's int becomes type, and its doc comment changes to match so it still says the value is ignored and the method behaves like showWarning. getLocaleTag's boolean becomes primary, because true picks primaryLayout.pattern and false picks the secondary layout or "enuk". destroyApp's flag becomes unconditional, the usual MIDlet name, and it is still unused. I will also rename the swallowed exception in the startup sleep from ex2 to ex, which is purely cosmetic.

The main risk is the argument order in the MessageThread constructor call. It has to stay this, type, title, error, text, so each value lands in the same position as before. Renaming the public method breaks every call site of insertHyphen. Those are probably in subclasses or game code and still need a look and an update. GameMidlet may also declare insertHyphen, and if so it has to be renamed there too. Renaming parameters has no effect on callers.

A test should check that requestExit sets exitRequested. It should also check that each show* method reaches MessageThread with the same type byte, title, text and error flag as before, with error true only for showError. Finally it should check that getLocaleTag(false) still returns "enuk" when secondaryLayout is null.